The refine screen's success-chance text should only appear when an item is actually sitting in the refine slot; with an empty slot it should stay hidden. The touch-feedback probe must keep proving that toggling the chance flag alone shows and hides that text.

Today the probe builds an 84-entry status array and sets only indices 0, 1, 2, 6, 7 and 15. Index 7 holds the value 50 that hasChance looks for. The probe then flips index 15 to check that the text appears and disappears, with nothing else changed. That fixture describes a refine window with no item in it. Once the view also requires a refined item before it shows the probability, the "shown" step of this probe would fail. The reason would not be a broken toggle but a missing item.

So I am giving the fixture an item rather than weakening the probe's expectation. The item record starts at index 16, with the window in word 1 (index 17) and the count in word 4 (index 20). Setting both to 1 describes one item in window 1. I am also updating the comment so it still lists every index that gets set.

The probe should still pin down three things: the text is hidden at first, setting index 15 alone shows it, and clearing it hides it again. A separate case with a zero count or no window is probably worth adding, to show that an empty slot keeps the text hidden.